The store SDK's version string "1.2.0" is hardcoded in three places. It shows up in the fallback version text and in the default HTTP User-Agent, both the normal one and the error fallback. Every release means hunting down and editing these copies by hand, and a missed one leaves the SDK reporting a stale version. The reported version should always match the version the library is built as.

Today `DmmGamesStoreSdk` writes the literal "1.2.0" in three places. The first is the else-branch of the version getter, used when there is no instance or no settings. When there is an instance with settings, that getter returns `sdkType` plus `getSettings().getSdkVersion()`, and that path stays as it is. The other two are in `setDefaultUserAgent`: the `sdkVersion` local that feeds `USER_AGENT_FORMAT`, and the catch branch that sets the agent with empty API level and model. These copies drift whenever the build version changes. The fix is to read the version from the module's generated build config, which already lives in the `com.galratix.games.android.sdk.store.internal` package next to `R`. Pulling the literal into a class constant would still need a hand edit every release.

For this to compile, the module's Gradle script probably has to declare a `SDK_VERSION` buildConfigField, most likely taken from the library's version name. BuildConfig generation also has to be enabled for the library. That still needs a look. The field has to be a string so it drops into the format call unchanged. A test should check that the fallback version string and the default User-Agent both carry the configured build version, including when `Build.MODEL` handling throws.